Timestamps in the collection log show the minute of the hour where the month belongs, so an entry written on March 5 at 14:27 reads as 2024-27-05. The collection log should print the real calendar month, so entries can be read and sorted by date.

When the pattern is COLLECTIONLOG, OutputLogger builds a PatternLayout with the date format "yyyy-mm-dd HH:mm:ss.SSS". In SimpleDateFormat-style patterns, lowercase "mm" means minutes and uppercase "MM" means month. So the date part repeats the minute value and the real month never appears. The fix is to use "MM" in the date part and keep "mm" in the time part. The comment on the COLLECTIONLOG enum constant repeats the same wrong pattern, so I'll fix it there too, so the documentation stays accurate.

I could switch to ISO8601 like the DEBUGLOG branch does, but that would change the output format, and anything that parses these logs probably expects the current shape. The COLLECTIONOUTPUT and DEBUGLOG layouts stay as they are. A test should log a COLLECTIONLOG entry at a known time whose minute differs from its month, and check that the month field matches the real month.